The right-side share button in the home news tab fragment is not bound to its view: the binding annotation names a share icon image resource from the main app rather than the button's view id. The button should be looked up by its own id within the news module. The fail callback's parameters should also be named to say they carry an error message and an error code.

Right now `civ_Right` is annotated with `R.mipmap.app_navigation_title_right_share` from `com.pribevan.main.R`. That is a drawable identifier, not a view id, so the lookup cannot find the ImageView. Because the field is `@Nullable`, it probably stays null rather than failing, and the share button never gets wired. The fix is to bind by the `civ_Right` view id from this module. Since the fragment lives in the news library module, I use the `R2` class there, because annotation values need constants and library `R` fields probably are not. I will keep `@Nullable`, since some layouts this fragment or its subclasses inflate may not contain the button.

`HomeNewsWebTabFragment` extends this class and has the same kind of broken bindings, and `EditNewTabFragment` uses bare numeric ids, so both need `R2` ids too. I am also renaming `info`/`flag` to `errorMsg`/`errorCode` in `getNewsListFail` and the sibling fail callbacks. The `@MvpNetResult` annotations stay unchanged. A test should inflate the fragment's layout and check that `civ_Right` resolves to the view with that id when it is present, and is null without crashing when it is absent.